The Studio presenters, including the publish "subscribers only" section, reach their views through the base presenter's `viewHolder` property. The presenter base is moving to a function-style accessor for the view holder. These presenters need to follow so they keep building and keep behaving exactly as they do now.

In this presenter, `bindListeners` merges clicks from `tvSubscribers` and `sSubscribers` so both toggle the same flag. The `subscribersOnlyChanges` stream sets the `sSubscribers` switch's `isChecked` in a `doOnNext`. Each lookup goes through `viewHolder.containerView?.findViewById(...)!!`. Because the holder is probably no longer exposed as a property, each of these reads has to go through the accessor call instead.

I keep the swap mechanical: same `containerView?.findViewById` chain, same `!!`, same ids. I could cache the holder or container in a local once per bind, but I avoid that. The `doOnNext` lambda runs later, so reading the holder at emission time keeps the current semantics. A missing container still throws at the `!!`, which is the existing behaviour and not something to change here.

The same replacement is needed in the other Studio presenters: scheduled post, categories action, storage folders, caption (its `findView` helper), publish toolbar, location and storage content. Any remaining `viewHolder` property reads elsewhere in the project still need a check.

A test should pin down that clicking either the label or the switch toggles the subscribers-only flag. It should also confirm that a `subscribersOnlyChanges` emission updates the switch's checked state.